The documents screen has its own hard-coded mapping from each sort option to a sort order, and the images screen has another copy of it. The sort options are being reworked so that name order can be ascending, and these copies no longer match them. The documents list should show only document files (PDF, Word, text, spreadsheets, slides), never audio such as an MP3. It should follow the user's chosen sort order the same way the images list does. Tapping a PDF should open the in-app viewer, and other documents should open in an external app.

Today `getSortedDocumentItems` reads `preferencesManager.sortType` and runs an exhaustive `when` with six branches: DATE, NAME, SIZE, ARTIST, DURATION and TITLE. Each branch sorts with a matching comparator class imported from `files.ui`. `GetImagesUseCase` carries a near-identical `when`. Because each `when` has no else branch, every change to the sort options breaks each copy until it is edited by hand. The reworked options include values like `NAME_ASC`, so the copies stop compiling. I could keep patching each `when`, but that leaves the same duplication waiting for the next option. Instead I want each sort type to know its own comparator. Every caller then reduces to `items.sortedWith(preferencesManager.getSortType().comparator)`, and the six comparator imports and the `SortType` import go away here and in the images use case.

The presenter still reads the sort type on every refresh, so a change of preference applies on the next rebuild. `sortedWith` returns a new list and leaves the input untouched, which the doc comment should still say. The documents use case moves into `files.documents`. It queries MediaStore's files collection by display-name extension and returns an unsorted list, so the sort stays in the presenter. The data store's flow is now `displayModeFlow`, the same one the images presenter uses, and its `distinctUntilChanged` behaviour stays. The presenter and use case also need DI definitions.

A Robolectric test should seed MediaStore with report.pdf, notes.txt, song.mp3 and budget.xlsx and set name-ascending order. It should then check that exactly three rows appear, in the order budget.xlsx, notes.txt, report.pdf. Tapping the PDF should start `PdfViewerActivity` with the path and name extras. Tapping the text file should start an activity whose wrapped `ACTION_VIEW` intent points at notes.txt.